The event bus is reached through several different call styles across the app: channel, typedChannel, withKey, getChannel, getTypedChannel, and getInstance versus get. Some are untyped. All callers should use one typed way to reach a bus key, so the same key reads consistently everywhere and payload types are explicit.

In this watcher activity, the GO_VIP_DIALOG_FROM_MEDIA post goes through channel(key), which carries no payload type. The DRAWER_STATUS observer goes through typedChannel(key, Int::class.java). Other screens reach the same keys through withKey, getChannel<Boolean>, getTypedChannel or getInstance().with. The result is one bus behind many spellings. An untyped post could disagree with the typed post that ScrollableLiveStudioActivity makes on the same key. I am settling on LiveDataBusX.get().with(key, type), which is already used for DRAWER_STATUS in the recommend fragment apart from the accessor. Each key then has one explicit payload type: Boolean for the VIP dialog, Int for the drawer status.

Every other caller has to move as well. That covers PlaybackActivity, ScrollableLiveStudioActivity, MainPageFragment, and the callers that use getInstance. I probably still need to check whether any other call sites use the older accessors. The drawer status handling stays as it is: 0 collapses the recommend panel, 1 opens the end drawer, 2 closes all drawers. A test should check that posting true on GO_VIP_DIALOG_FROM_MEDIA still reaches the main page observer. It should also check that an Int posted on DRAWER_STATUS still drives the drawer branches.